The middleware that loads the resize-delivery screen's initial data for a week is public, although it is an implementation detail of its module. Its call to the info use case also relies on a named argument, which ties it to a parameter name it should not depend on. It should stay module-private and keep working as before.

Today `ResizeDeliveryLoadInitialMiddleware` is a public class. In `execute` it calls `getResizeDeliveryInfoUseCase.get(weekId = command.weekId)`, maps the result through `resizeDeliveryUiModelMapper` into `InitialDataLoaded`, and recovers from errors so that each run emits exactly one event. The named `weekId =` argument binds the call to the use case's parameter name. If that name changes, or if `get` is declared in Java, where Kotlin does not allow named arguments, the call stops compiling. The same kind of call-site cleanup is happening in neighbouring code, such as `ConfirmResizeDeliveryMiddleware`'s `resize` call. Since `get` takes a single argument, passing it by position carries no risk of mixing arguments up, so I prefer that to chasing whatever the parameter is named now.

I am also narrowing the class to `internal`, as `AnalyticsMiddleware` already is. Before I do, I need to check that the DI wiring and any other code that constructs it live in the same module. Tests in that module can still reach it. A test should confirm that the week id is passed through unchanged, that success emits one `InitialDataLoaded` with the mapped model, and that a failure emits one error event rather than an error on the stream.